Several names in the game code don't say what they do, and that makes the save and menu code hard to follow. `isBusy()` actually reports whether a saved game exists. `canStart()` actually loads the save. `stats2` holds the skill levels. `countUse` records a kill. `resources` holds bonus percentages. `tick2`, `drawLayer` and `drawBase` are also unclear. These should be renamed to match their behaviour, with no change in what the game does.

The GameScreen comments already describe these methods accurately. `isBusy()` is documented as "True when a saved game exists". `canStart()` is documented as "Loads the saved game; true when play can resume". `drawLayer` draws the in-game menu, and `drawBase` draws a menu page (hints, skills, tasks, items). The names are the problem. In `PlayerSkills`, column 2 of `stats2` is the skill level: it is written to and read from the save, and damage formulas scale by it. `countUse` runs in Creature when an enemy's health reaches zero, so it is really a kill counter. `resources[2]` and `resources[4]` act as gold and critical-hit percentage bonuses.

I am renaming rather than adding wrapper methods. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. The new names are `hasSave`, `loadGame`, `tick`, `drawMenu`, `drawPage`, `skillStats`, `countKill` and `bonuses`. Every caller has to move with them. That means the GameCanvas title-menu branches and the per-frame update, the damage and kill code in Creature, and the save/load loops in GameScreen. `PlayerSkills` itself also needs the field and method renames. Other files that reach into these members probably need a search too. Renaming `tick2` to `tick` needs care, because GameCanvas already has a `tick` field. They live on different objects, so that is fine, but I'll check nothing else in GameScreen is already called `tick`.

The save format must stay identical. The same loop over column 2 of the skill table writes and reads the same ints in the same order. The menu-and-save test should keep checking the same things under the new names. It should check that a skill level of 4 survives save and continue, and that `hasSave()` is true after saving. It should also check that `loadGame()` returns false once the record is deleted.